The NewsletterBlock keeps the context it was built with in a field named context11. The name says nothing about what the field holds and is easy to confuse with the inherited context field. It needs a clear, descriptive name so the block is easier to read and maintain.

The constructor passes context to super, then stores the same context in context11 next to the inherited this.context, which it uses for the adapter and for reading the item height dimension. The suffix "11" gives no hint of purpose. It is unclear whether this copy differs in meaning from this.context. I only want to rename it, not merge the two, because merging could change behaviour wherever the field is read. hostContext says it is the context the block was hosted in.

This is a pure rename of a private field, so I need to change its declaration, the assignment in the constructor, and any reads elsewhere in the class. The compiler catches anything I miss. No test asserts on a field name, and a layout or rendering test of the block should behave exactly as it did before the rename.